The battle screen's code is hard to follow because many names say the wrong thing. Several state constants carry labels that don't match what those state numbers actually do. Helpers are named for something other than their job: finding a team's headquarters, healing units on villages, checking for a win, picking the nearest player unit. Timing, spell-cost and income values appear as bare numbers in several places. Names and values should describe the real behaviour, so the AI and turn flow can be read and safely changed. Gameplay must stay exactly as it is. The tests should use the clearer name for the headquarters lookup, `findHeadquarters`.

The update loop and the menu handler work with literal state numbers: case 11 is the shop, state 17 is enemy spawning, 16 follows an enemy `startEffect`, 27 is the result screen and 32 is reached after the last mission. The named constants at the top of the class don't match these. `STATE_ENEMY_WAIT` sits on 16 even though 16 is the enemy attack. `STATE_PAUSE` sits on 32 even though 32 is the ending. `STATE_MAGIC`, `STATE_ANIM` and `STATE_SCROLL` cover numbers whose bodies do level-ups, unit-down removal and info. Anyone reading the constants gets a false map of the state machine. So I will rename, and where needed renumber, the constants so each number carries the label of the code that really runs under it. `STATE_BUILD_MENU` and `STATE_TARGET` swap values, and 32 becomes `STATE_ENDING`. The literals in the switch stay untouched, so behaviour doesn't move.

The method names have the same problem. `findBuildingByType(side)` actually returns the side's headquarters. `findBuildingOfType(col,row,side)` filters by side, not type. `canEndPhase` answers whether a side has won, since it tests whether the opponent's headquarters is missing or at zero energy. `refreshUnits` and `isReady` heal units standing on their own village. `pickWeakestSummoned` and `pickWeakestBuilding` pick the nearest target within distance 100, not the weakest. `pickBestAttacker` picks the best unit to hit. `collectAttackTargets` gathers buildings, and `handleSoftKey` only drives the shop. `percentOfType` computes a share of buildings. Each of these gets a name that says what it does: `findHeadquarters`, `findBuildingOfSide`, `hasWon`, `healOnVillages`, `isOnVillage`, `pickNearestPlayerUnit`, `pickNearestPlayerBuilding`, `pickBestUnit`, `collectBuildingTargets`, `handleShopKey` and `percentOfBuildings`. The comments that mention old names, such as the note about `canEndPhase(1)` in state 18 and the reference to `pickBestAttacker` in `pickBestBuilding`'s comment, get updated too.

The bare numbers need names as well. The 10-frame turn-message hold appears twice, and the animation hold appears in several level-up and unit-down states. 2000 is both the spell check in the build menu and the deduction in state 29, and those two must not drift apart. 200 is the per-building income in `addIncome`. I will give each a named constant holding exactly its current value. The comparison operators must stay as they are: the turn hold uses `>=` and the animation holds use `>`, which gives the 11-frame removal pause the comments describe. The flat +100 in income can stay a literal.

I considered replacing the literal case numbers with the constants throughout the switch. That is a much larger edit across every `this.state = N` assignment, and it is easier to get wrong. Fixing the labels first makes that later step a mechanical swap.

Renaming public methods breaks callers. The tests call `findBuildingByType`, so they have to move to `findHeadquarters`. Any other caller of `hasWon`, `findBuildingOfSide`, `percentOfBuildings` or `pickBestUnit` in other classes still needs a look. Code that referred to the state constants by name, probably the tests' state names, also needs checking now that several values have shifted.

Since nothing should change in play, the existing tests are the main guard. They cover the computer buying beside a headquarters on the top row, a destroyed enemy headquarters opening the next mission, a lost headquarters returning to the menu, and the last mission reaching the ending state. A test could also check that the magic spell still takes 2000 gold. Another could check that each turn pays 200 per building plus 100.